The player screen tests only check content descriptions. They confirm that the play button's description flips from "Pause" to "Play" and that "Like" becomes "Liked", but never what the icons look like. If the renderer drew the same placeholder for every icon, or ignored tint, these tests would still pass while users saw no visual change. Each rendered icon should carry which icon it is and the colour it is drawn in. Tests should then check that pausing swaps the icon and its colour, and that liking a song recolours the like button.

Today the player sheet test taps "Pause" and checks three things: the device stops playing, the controls' `SliderSettings.playing` is false, and some view is now described as "Play". After tapping "Like" it checks that the library stores "s19" and that a view described "Liked" exists. The content description tells us what the button is meant to mean. It says nothing about the drawable the view renderer puts in the `ImageView`. A regression that keeps descriptions right but draws one fixed placeholder, or drops the tint, goes unnoticed.

To check this, the renderer's placeholder has to carry state I can read. That means the icon's word and its colour, on a drawable type in `ViewRenderer` (an `IconDrawable` with a `word` field and `getColor()`). That part lives with the renderer and still needs a look to confirm it records both when it builds the `ImageView`. On the test side I add an `icon(view, description)` walker shaped like the existing `find` helper. It matches an `ImageView` whose content description equals the given text, casts its drawable, and otherwise recurses through `ViewGroup` children, returning null when nothing matches.

I could keep searching by description alone, but then I'd be testing the accessibility label, not the icon. I could compare bitmaps, but that is brittle under a placeholder renderer. Reading the word and colour straight from the drawable is the smallest check that actually pins the visuals.

For Pause/Play I take the drawable before the click and again after. I assert that the words joined read "Pause Play", so the glyph really changed and did not just get a new label. I also assert that the two colours differ. For Like, I record the colour before the click and assert that the "Liked" icon's colour differs. This replaces the weaker `assertNotNull(described(sheet(), "Liked"))`. One edge case: if an `ImageView` matches by description but holds some other drawable, the cast throws. That's acceptable in a test, since it flags that the renderer didn't produce the expected placeholder. The test also needs imports for `ImageView` and `ViewRenderer`.